After a user posts a sale with online purchase as the payment method, the next sale form opens without that choice selected. The form should start with the payment method used in the last post, so repeat sellers don't have to pick it again each time.

The start-to-post flow ends on PostCompleteActivity. If the user then goes back and opens a new single post from the post guide, the payment choice in the sale form is probably set from a fixed default rather than from the user's last post. The fix is to store the payment method when a post succeeds and read it back when a fresh sale form is set up. Setting it in the view model's startup, probably in SaleViewModel, seems cleaner than patching the radio group in the layout, because the view model already owns the form state. A form loaded from a draft should still take the draft's own values, and a user who has never posted should still get the usual default.

The existing PostFromStartTest already drives a post through to PostCompleteActivity. I'll continue that same run: go back, tap navigation_bottom_menu_post_guide, then "Post single", and wait. The test then asserts that paymentOnlineRadio, read as a Checkable, is checked. That pins the remembered choice end to end, across the real navigation rather than just the view model. It needs assertTrue imported, and the search steps that follow still start with "back", so they should run as before.